In RegisterVerifyVcFragment, the method that submits the verification code keeps its RegLink request object in a local called regSC. The name doesn't match the RegLink type and reads like an abbreviation of some other class, so anyone reading the code has to stop and work out what it is. Rename the local so it matches its type. Registration behaviour must not change at all.

Right now the method builds a RegLink from BeecomServerMng's server IP address and stores it in regSC. It then sets the operation type: "14" with the email for email registration, "1" with the cellphone otherwise. After that it sets the verification code and the response handler, and calls connect before it shows the loading dialog. The only trouble is the name. regSC doesn't say it's a RegLink, and it's easy to read as some other kind of object. I'll rename it to regLink, which follows the type name. That's better than a fresh descriptive name because it matches the usual way the type is named.

The variable is local to this method, so the rename stays inside that block. Every place that uses it has to change together: the two setter pairs in the isEmail branches, setVerificationCode, setResponseHandler and connect. Nothing else needs to change. Order, arguments and the blank-code early return all stay as they are. No new test is needed. The existing flow for email and phone codes should still send the same operation type and fields. The only real check is that it compiles with no stale regSC reference left behind.